In the Robolectric test harness, `AppRunner.next()` always builds a fresh activity for whatever the app just started. It does this even when the target is declared singleTask and an instance of it is already running. On a device, that existing instance would come to the front and receive the intent through `onNewIntent`. The tests then deal with a duplicate, for example a second `MainActivity`, while the real screen never sees the intent. `next()` should follow Android's behaviour, so that flows returning to an existing singleTask screen can be tested faithfully.

Today `next()` pumps until the shadow application reports a started activity that has a component. It then hands that intent to `start()`, which unconditionally calls `Robolectric.buildActivity(...).setup().visible()` and records the controller in `controllers`. Launch mode is never considered. When the app routes back to a singleTask screen, such as returning to the main screen after changing a school target, the tests get a brand-new activity. The original never receives `onNewIntent`, so any handling the app does there goes unexercised.

In `next()` I want to look up the target's `ActivityInfo` through the application's package manager. If `launchMode` is `LAUNCH_SINGLE_TASK` and `controllers` holds a non-finishing activity of that class, I drive that controller through pause, stop, `newIntent`, restart and resume, then return its activity. Otherwise I fall through to `start()`. I take the most recent match with `lastOrNull` and skip finishing ones, because a finishing activity would not be reused on a device. I am not modelling clearing the activities above it in the task. That is more than the tests need, and it is probably fine to leave those controllers alone.

There is one ordering trap. `controllers` only gets reset to the current test inside `start()`, when the application instance changes. If I search `controllers` before that reset, a controller left over from the previous test could be picked as the running instance. So I pull the reset out into its own private function and call it both from `start()` and before the lookup in `next()`.

Tests should pin a few things down. Reaching a singleTask activity a second time must return the same instance (`assertSame`), and that instance must have received the new intent. A non-singleTask target must still get a new activity. A singleTask activity left running in an earlier test must not be reused.